In the random player screen, several things go wrong when moving between items. The next/skip button and the channel switches (favorite, walk-man and music) can fire overlapping requests for a new item, because a second tap is not blocked while the first is still pending. After the first item, the chat for later items is never joined, so live comments stop following the track that is playing. The danmaku view is also left running when the screen closes. Skipping should send one request at a time, each item should join its own chat, and closing the screen should release the danmaku view.

Today the skip case in the click handler checks `!isLoading` before calling `playerPresent.getPlayerInfo("del", channel)`, but nothing on that path sets `isLoading`. So the guard does not block a second tap. The channel-switch branches, which set the background, assign `channel`, store it with `PreferenceUtils.putString` and then call `getPlayerInfo("del", channel)`, never touch the flag either. I plan to set `isLoading = true` right before each of these four manual calls. That way the skip guard works, and a skip right after a channel switch is dropped. Clearing the flag is the other half. It probably happens in the presenter callbacks on success and failure, but I need to check that both paths reset it. Otherwise one failed request would lock skipping for good. The automatic "add" path may need the same treatment, and I should look at it.

The chat bug comes from `isJoin`. Its comment says it is set only after a successful membership query and is reset in `onDestroy`. In `getPlayerInfo` the code reads the new `talkId` and joins only if `!isJoin`. After the first successful join, every later item keeps `isJoin` true, so `joinChat` is never called for the new `talkId`. I considered moving the reset into `joinChat` or into the click handlers. But the point where a new item arrives is the one place that covers skips, channel switches and automatic endings alike. So I reset `isJoin` to false there, just before the existing check, and update the field's doc to say so. The check then always passes right after the reset, and I keep it for readability. Whether the previous conversation should be quit before the new join is a separate matter. I should check what `joinChat` does with `conversation` and `data` so old messages don't carry over.

For teardown, `onDestroy` undoes the background flag, the receiver, the sound pool, EventBus and the IM client, but it never releases `mDanmakuView`. I add a null-guarded `mDanmakuView.release()` near the top, next to the other cleanup, and mention the danmaku view in the method's doc. The null check covers a destroy that happens before the view is set up.

For edge cases, a channel tap that happens while a request is in flight now also marks loading. I want those taps to stay reliable. I need to confirm that the channel branches have no `isLoading` check that would now reject them, or accept that rejection on purpose.

Tests should pin down four things. Two rapid skips must give exactly one `getPlayerInfo` call. A channel switch must set loading so that an immediate skip is ignored. Two items in a row with different `talkId`s must each trigger `joinChat`. Destroying the activity must call `release` on the danmaku view, and it must not crash when the view is null.